Bitmap logging has its own on/off switch, separate from the library's general verbose setting, so turning verbose output on does not bring in bitmap logs unless someone also flips the second switch. The manager also tracks a running byte total that nothing seems to rely on. Bitmap logging should simply follow the verbose setting, and the unused byte tracking should go.

Today `BitmapManager` keeps a private `logEnabled` that defaults to false, exposed through `isLogEnabled()` and `setLogEnabled()`. It also counts live bitmaps and their bytes under `lock`: `onCreated` and `onReleased` adjust both `liveCount` and `liveBytes` using `BitmapData.byteCount`, which is width × height × 4. Two switches for one idea is the problem. I'll make `isLogEnabled()` read `rs.lib.mp.Config.verbose` directly, with no cached copy, so it can't drift from it. I'm dropping the setter rather than having it write into the shared config, because a bitmap-specific setter that changes verbose output for everything would be surprising. Any caller of `setLogEnabled` has to move to the config, and I still need to check whether `Config.verbose` can be set from those places.

The byte total goes away too: `liveBytes`, `getLiveBytes()` and `BitmapData.byteCount`. `onCreated`/`onReleased` keep only the count, still under the lock because data is created on loader threads. Before removing them I need to search for readers of `getLiveBytes` and `byteCount`. A test should check that `getLiveCount()` rises on creation and falls on release, and that `isLogEnabled()` follows `Config.verbose` both ways.